The track-tool start-up step still attaches the app context through AppContext2. The rest of the tracker tool is moving to one shared accessor for the application object. This step should use that same source, so start-up does not depend on a separate holder that is being retired.

Right now the pipeline's run method checks LauncherApplicationAgent.i().m(). Only when that check passes does it call AppContext.attach with the object from AppContext2.get(). After that it always calls Tracer.mark and Tracer.record(0). Elsewhere the code is being moved onto ServiceLocator.getApplication() for toasts and the view-model factory. If this step keeps its own holder, start-up may attach a context from a source the rest of the tool no longer uses, and the old holder cannot be removed. I could keep AppContext2 as a thin alias, but that leaves two names for one thing. Swapping the import and the single call is the smallest fix.

The condition and the Tracer calls stay exactly as they are. When the check fails, AppContext is still left untouched. I still need to confirm that ServiceLocator.getApplication() returns a valid application this early in the launcher pipeline. If it could be null here, AppContext.attach would receive null. A test should run the step with the check true and assert that AppContext holds the ServiceLocator application. With the check false, it should assert that AppContext is unchanged.